LoadImagesTask has misleading field names. The NotesViewModel is stored as `repository` and the Note as `scope`. The invoke parameter is an opaque `p1`. This makes the attachment-loading loop hard to read, and a real CoroutineScope is easy to confuse with the note. The names should say what each value is, and behaviour should not change.

Right now LoadImagesTask takes a NotesViewModel in a field called `repository` and a Note in a field called `scope`. Its invoke receives the actual CoroutineScope as `p1`. The loop reads bytes from each URI through EditorComposables.readAllBytes. It passes the "scope" (really the note) to saveAttachment, or calls showMessage with "Couldn't read an image" or the exception message. At a glance, `repository.saveAttachment(scope, bytes)` looks like it passes a coroutine scope. I'll rename the fields to `viewModel` and `note`, and the parameter to `scope`.

The renames are private fields plus a parameter of an overridden operator function. Constructor callers pass arguments by position, so they probably need no edits, but any named-argument call sites still need a look. The per-URI try/catch and the messages stay exactly as they are. The sibling task classes get the same treatment, since several use `p1` for their CoroutineScope or other inputs. No new test is needed beyond confirming that saving an attachment and the error messages still behave as before.